Native ads whose bid price comes back as a decimal string, such as "12.5", currently get no ecpm at all because only whole-number strings are accepted. Decimal prices should be accepted and rounded to a whole number, so those ads take part in bidding with a value. An empty price should still leave ecpm unset.

In NativeLoadedListener, the price from nativeAd.getPrice() goes through Integer.parseInt. Any decimal string throws NumberFormatException, the catch swallows it, and the NativeInfo keeps no ecpm. The comment even says non-whole strings are ignored. So any decimal price quietly drops the ad's bidding value. The express listener has the same parsing and the same comment, and the native comment calls itself "same parsing as the express path". I change both in step so they stay consistent.

I parse with Double.parseDouble and round with Math.round, cast to int, since setEcpm takes an int here. Rounding fits better than truncating: "12.5" gives 13, matching the example I put in the express comment. Whole strings like "120" still give 120. Empty prices are still skipped by the TextUtils.isEmpty check, and non-numeric text still ends in the catch. Parsing as a double also lets through forms like "1e2", which is probably harmless. A test should pin "120" to 120, "12.5" to 13, an empty price to no ecpm, and garbage text to no ecpm.